The two nested comparators, StartTimeComparator and EndTimeComparator, in OfflineFlashMinutesRecordContentFragment name their parameters startTime1/startTime2 and result1/result2. The names differ between the two and hide what the parameters are. Give them clear, consistent names so the code reads better. Ordering behaviour must not change.

Both comparators implement Comparator<T>. Each casts its two nullable arguments, to TranscriptSegment in one case and StableResult in the other, and calls compareValues on getStartTime() or endTime. The parameter names are inconsistent: StartTimeComparator calls its arguments startTime1/startTime2, but they are segments, not times. EndTimeComparator calls its arguments result1/result2. I'll rename both pairs to first/second so the two classes read the same and the names no longer suggest the wrong type. This fits a broader cleanup of vague local names such as id1, str and str2 in the neighbouring flash-minutes classes.

This is a rename only. The casts and the compareValues calls stay exactly as they are, so sorting behaviour does not change. The nullable-then-cast shape is also left alone. Kotlin may warn when an override's parameter names differ from the supertype's, but it does not treat that as an error. Callers pass these comparators positionally to sort routines, so nothing else needs to change. No new test is needed beyond confirming that existing ordering still holds.